The device backup test seeds its fake "other phone" database with a hard-coded INSERT statement whose values are written straight into the SQL text. Test data should instead be passed separately from the statement, so the fixture follows the same practice as production code and stays easy to extend.

In DeviceBackupTest the test creates other-phone.db in the cache directory and calls EntriesDb.onCreate to build the schema. It then inserts two Entry rows, subject 'A' dated 1/1/2001 and 'B' dated 2/2/2002, both with category '1', using an execSQL string that has the literal values inlined. It closes the database and feeds its bytes into a BackupDataInput under the key "myographyDb:../myography.backup". Inlining literals works, but it mixes data with SQL and invites quoting mistakes when someone later adds rows with apostrophes or other awkward text.

I'll keep the single multi-row INSERT and use the execSQL overload that takes bind arguments. That means ten placeholders across two value groups and an Object array in the same column order: subject, day, month, year, category. Category stays a String "1" and the date parts stay integers, matching the old literals, so the seeded rows and everything the test asserts afterwards stay the same. No other code needs to change.